The phone-masking code in StringsUtil builds its run of asterisks by calling an oddly named helper class instead of the standard String API. That makes the code hard to read and ties it to an extra helper. Masking should produce exactly the same result using the plain standard-library repeat.

When a masked number starts with phoneCountryCode, the current code counts the characters between one character past the code and the last two characters, builds that many asterisks, and returns "+" plus the code, the stars and the last two characters. The star string comes from StringsUtil$$ExternalSyntheticBackport0.repeat("*", n). The name of that helper is unclear and it adds nothing the platform lacks, since String.repeat does the same job. I will call "*".repeat(n) directly and leave the substring bounds and the returned format untouched.

String.repeat needs a Java 11 API level, so I still have to confirm the project's minimum target supports it. The other changed files probably drop the helper class or its remaining callers, and I will check for any. Behavior should stay the same. A test should fix the documented example: code "90" with "905551234567" gives "+90*******67". It should also cover the boundary case where the middle span is empty, which should give zero stars.